Java callers need to apply uniform padding on all sides through the PaddingModifiers helper under the name `paddingAll`. No entry point by that name exists today, so those call sites cannot resolve. The wanted result is that `paddingAll(modifier, all)` works exactly like the existing single-value padding.

PaddingModifiers already carries several thin @JvmStatic aliases that forward to a shared implementation. For example, `paddingOf(modifier, all)` forwards to `padding(modifier, all)`, and the `paddingDefault`/`paddingDefaults`/`paddingOrDefault` family forwards to the four-sided `padding`. Java code elsewhere refers to the uniform variant as `paddingAll`, and nothing answers to that name. I am adding one more @JvmStatic alias next to `paddingOf` that forwards to `padding(modifier, all)`. I am not renaming `paddingOf` or pointing callers at it, because other callers may still use that name. This matches how the file already handles multiple names for the same operation.

There are no new edge cases, because the alias passes the same Float straight through. A test should check that `paddingAll` and `paddingOf` give equivalent modifiers for the same value. It should also check that the method is reachable as a static call from Java.